When a player's score earns a place in the high-score table, it is entered straight away under a name the player never chose. The player should be asked for a name instead. During a match, a score that qualifies should open the name entry page. Confirming with an empty name should do nothing. Confirming a typed name should place the score under that name, and the name should still be there after the state is loaded again. Scores that do not qualify should never trigger the prompt. Without this, the table cannot show who actually set each score.

Right now `HighScores.recordScore` places a qualifying score in the slot table at once. The name it uses comes from `ScoreTracker.getCharsOdd` on the current slot's level, which is unclear in meaning and is certainly not something the player typed. So there is no point at which the player can name the entry. I want to split recording from placing. `recordScore` should still return whether the score earns a place, as the existing assertions expect. A qualifying score should then wait as pending, which `hasPending` reports. `insertScore` places it under the name held in `HighScores.name`, and the name entry's confirm calls it.

I could instead insert immediately with a placeholder and rename the entry later. I'm not doing that, because the table and the save would briefly hold a score under a name nobody chose. If the player never confirmed, that placeholder would stay. Holding the score as pending keeps the table clean until the name is known.

The edge cases are:
- A tie with the last place takes no place.
- A zero score takes no place.
- Neither of these may leave anything pending.
- Placing a score must clear the pending state.
- An empty name must not confirm; the score stays pending until a real name is given.

In the match, a clean shot records the shooter's score through `MatchScreen`. On the next turn, name entry page 50 should open, with its `TextInput` at number 7. The right soft key clears one character per press, multitap input fills the name, and confirming closes the page and saves. The menu and match flow, and the save path through `SaveStore`, probably need adjusting alongside this, and I still need to check them.

In the existing test, I'll call `insertScore` after each qualifying `recordScore`. I'll assert the expected name from `HighScores.name` and check that non-qualifying scores leave nothing pending. A new match-level test should cover the full flow. It clears the name and checks that confirming an empty name leaves the score pending. It then types "JO" and confirms. It checks that the top score becomes 400 under that name, and that the name survives `SaveStore.loadState`.